Every place that builds a reminder dialog, retry prompt or toast looks up its localized text through a ResourceValues helper called getString3. The trailing number says nothing about what the method does, implies sibling variants that callers must tell apart, and makes the payment, binding, account and role callbacks harder to read and search. The string lookup should go by a plain, descriptive name that all callers use the same way. The titles, messages and button labels users see must stay exactly as they are.

In this Google Pay callback, the 20004/20005 branch builds a single-button dialog. Its title is "kindly_reminder", the body is the server msg, and an "i_know" button carries PayErrorOkListener. Other server codes get a non-cancelable dialog with "cancel" (PayErrorDismissListener) and "googleplay_pay_retry" (PayRetryListener). The network-failure path shows the "network_error" text instead of msg and offers the same cancel and retry pair with the network listeners. Each label comes from ResourceValues.getString3(activity, ResourceIds.getStringId(activity, key)). The lookup is correct. The problem is only the name.

I am renaming the helper to getString and updating every call site in one pass. I am not adding a well-named wrapper beside the old one. Keeping both names would leave two ways to do the same lookup, and the numbered one would keep spreading. The call pattern is the same everywhere: a context or activity plus an id from ResourceIds.getStringId. So the rename is mechanical and leaves arguments, listeners and builder chains untouched. The callbacks use different builder styles (builder(), create(), init()) and setMessage versus setMsg. I leave those alone, because unifying them is a separate concern.

The risk I need to check is whether ResourceValues already has a getString with the same parameter types or a close overload. If it does, the rename could collide or silently bind to a method with different behavior. I'll inspect that class before renaming. The change also reaches well past this file: WapPayResponseHandler, UpdateAccountResponseCallback, the other GooglePayCallback and GooglePayCallback2, BindMobileCallback, BillingSetupListener, CustomerServiceCallback, UpgradeAccountCallback, RoleSubmitCallback and MobileBindCheckCallback. MobileBindCheckCallback passes a key through SdkConfig.adaptMailAddress before the id lookup, and it keeps doing so. There are probably more callers, so I'll search the whole project for getString3, reflection and string references included, until none remain.

A compile with no remaining references to the old name is the main check. Beyond that, a test should pin down that each dialog path in this callback shows the same resolved text and wires the same listener: the 20004/20005 single button, the other-codes cancel and retry, and the network-error message. This proves the rename changed nothing users see in this callback.